The month's batch list of estimated treaty bills (print type TtyBatch, all companies, estimated account kind) has no test. Nothing checks the figures it prints for each treaty section. Those are premium, commission, tax, loss and balance taken from the bill items, plus the per-treaty subtotal row and the grand-total row. I want a test that generates estimated bills for two treaties in one month, prints the batch list, and checks those rows and amounts. A change to how the list is assembled or ordered would then be caught before it reaches the printed statements.

The neighbouring out-28 tests in this class already cover other treaty lists, such as the paid-loss list. The batch list behind UIAccTtyListPrintFacade.do with printType TtyBatch is not covered. Its data comes from TB bills that UIAccGenFacade.do generates for an estimated period. So the test first has to produce those bills through the same web flow a user would follow. I reuse OutBillJobsTest.treaty to set up two treaties, PR28S and PR28T. Then I post the generation form for 2024-02M, choosing both treaties with a blank section.

The print request posts the form as the page sends it. Most filters are blank, includeSubCom is 1, PrintKind is T and accKind is I. I expect /result.jsp and a clean run. The result attribute accTtyBatchPrintList is a list of pages, and the first page holds AccTtyBDto rows.

For PR28S, section A should print with description "fire" and company name 总公司全辖. The amounts should be premium 16000, commission 4000, tax 160 and loss 2000. The balance should be 9840, which is the premium less the other three. The row after the section should be the 小计 subtotal. The next treaty, PR28T, should follow with the same 9840 balance. The last row should be the 合计 total.

The database is probably shared with other tests that may also create 2024-02M bills. For that reason I do not assume the section's row index. I scan for the first row whose treaty number is PR28S, and for the same reason I only require the total balance to be at least 19680, twice 9840, rather than exactly that. The scan leaves the index at -1 if PR28S is missing, so the later get fails loudly. That is acceptable, because a missing row is a failure anyway.

Checking the PR28T row right after the subtotal depends on the list being ordered by treaty number. That ordering is worth pinning down. It also depends on no other treaty sorting between the two, which is probably true for these numbers but is worth a look. No production code needs to change for this. The test documents and fixes the current behaviour of the batch list.